The mall fragment injectors still wire presenters through the old community base injector and the old presenter class names, such as MallStoreGoodsPresenter. Presenters and the base fragment injector have moved to the app.* packages under new names. The store goods fragment, like the cart, coupon, red packet, favourites and home fragments, should get its presenter from the relocated code so the module builds and injects consistently.

Right now MallStoreGoodsFragment_MembersInjector holds a Provider<MallStoreGoodsPresenter>. That type resolves from its own package, since nothing imports it, and the class comment says the presenter lives there. The injector hands the provider to BaseMvpFragment_MembersInjector.injectMPresenter, and the fragment's mPresenter field is set there. The presenter now lives in app.mall.inject as GoodsPresenter, and the shared base injector is app.base.FragmentInjector with injectFragment. So this class points at names that the rest of the module is leaving behind. The sibling injectors for cart, coupon, red packet, favourite goods and home are getting the same switch.

I keep the class shape as it is: the provider field, the constructor, the static create factory and the null check that throws NullPointerException. Only the provider's type argument, the imports, the delegated call and the class comment change. The presenter still has to reach the fragment through the base injector, and I shouldn't write the field here directly. One odd point is that GoodsPresenter sits in app.mall.inject while the cart, coupon, red packet and favourite goods siblings use app.mall.presenter. I should check that the package is intended. The fragment's declared presenter type, the Dagger module or component that builds this injector, and any remaining users of MallStoreGoodsPresenter also need a look. A test should inject a MallStoreGoodsFragment and assert that mPresenter is the provided GoodsPresenter. It should also confirm that null still throws.